The ButterKnife view injector classes across the app are full of redundant casts. Every `findRequiredView` result is cast to `View`, although the method already returns a view. Some injectors also cast the result of `castView` to the field's widget type, which forces imports used only for those casts. This adds noise to every injector, including the one for ChooseAddressActivity, and hides the real binding logic. The injectors should read cleanly, with no redundant casts and no unused imports, and behave exactly as they do now.

In the ChooseAddressActivity injector, each binding first calls `finder.findRequiredView(source, id, description)`. It wraps the result in `(View)` and stores it in the local `view`. For `rbAddress`, `rbAddressOnline` and `rlAddressContent` it then assigns `finder.castView(...)` to the field without a cast. The casts on `findRequiredView` add nothing, because the local is already a `View` and that is what the call hands back. `castView` probably infers its target type from the field it is assigned to, and this file already relies on that. The explicit `(View)` is just leftover noise.

One option is to leave these files alone, since the casts are harmless. But the same pattern runs through the other injectors: PicDetailActivity, SearchAddress, ChooseMakeupActivity and WorksAndMakeupsActivity. In ChooseMakeupActivity and WorksAndMakeupsActivity, the `castView` results are also cast to `ImageButton`, `RadioButton` and `RelativeLayout`, which pulls in widget imports that exist only for those casts. I want one consistent style everywhere.

So I drop the `(View)` casts on all four `findRequiredView` calls here. These are the calls for `rbAddress`, `rbAddressOnline`, `rlAddressContent` and `ibChooseAddressBack`. In the other injectors I also remove the widget casts and any imports that become unused. The description strings, ids, debouncing listeners and target method calls stay exactly as they are. There is no behaviour change, so the check is simple: the project compiles, and each screen still binds its fields. Clicks on `rbAddress`, `rbAddressOnline` and `ibChooseAddressBack` should still reach `chooseCommonAddress`, `chooseOnlineAddress` and `back`.